The Member field called damage isn't used as damage anywhere. It holds a character's gear score, and the cutscene duel and the dungeon screens also use it as maximum HP. The click hint shows it as "Gear score", and a comment there has to explain that "Damage = gear score". Anyone reading the battle math, such as target.damage * damage / 100 in the cutscene, can easily mistake it for attack power. The field should be named for what it means, across every screen and helper that reads or writes it. Gameplay numbers must not change at all.

In the cutscene screen, the Member field damage does four jobs. It sets heroMaxHp from the first active guild member. It seeds hero.health at full. It is also the divisor for the HP ratios and for the percent shown on the bar in updateHpBar. The hit formula subtracts target.damage * damage / 100. Here the local parameter damage is a percentage and the field is max HP, so one name means two different things in a single expression. setupVillain assigns 500 to villain.damage and then copies it into health. Elsewhere the click hint labels the same field "Gear score", and GuildRoster's averaging helper is already called updateGearScore. The game plainly treats the value as gear score, and only the field name disagrees.

The fix is a plain rename of the field to gearScore on every read and write, plus the comments that describe it. I'm keeping the meaning exactly as it is. Another option would be a separate maxHp field alongside gear score. I'm not doing that because DungeonScreen, JanitorBoss and the potion cap all already treat gear score as maximum health. Splitting the two would change behaviour and would need a migration of values, and what's wanted here is clarity only. Once the field is renamed, the local damage parameter in the attack methods can keep its name, because target.gearScore * damage / 100 now reads correctly as a percentage of max HP.

The arithmetic has to stay exactly the same. The hit math uses integer multiply-then-divide: a gear score of 80 hit for 25 takes 20, and 1% of max HP on a small gear score rounds down to 0. The ratios in the villain attack branch still cast to float before dividing. updateHpBar still computes health * 100 / gearScore in integer math before widening to float, so a gear score of 0 would still throw there. That guard isn't part of this rename. DungeonScreen.updateHpBars already skips units whose gearScore is 0. The comments describing these cases need the new name, and their numbers must not change.

Every other user of the field has to change at the same time, or the code won't compile. PerkDealer's averaging and its default-member roll, MemberClickListener, where the "Damage = gear score" comment can simply go, JanitorBoss's half-cap, and GuildRoster's updateGearScore and the Grimbolt bonus all need it. So do DungeonScreen's debug seeding and bar refresh. Any save or serialization code that writes the field by name probably needs a check too, because a key-based format would stop reading old saves.

A test should fix the numbers in place. After setupVillain, gearScore and health should both be 500. A villain hit of 25 against a hero with gear score 80 should leave 60. updateHpBar at 250 of 500 should produce 50 percent. updateGearScore with members at 90 and 101 should give 95, and with no active members should give 100. These are the same results the old field produced.